The splash screen's view model no longer builds against the app's single shared channel type and the current lifecycle library. On first launch it still has to store the fetched channels and only then record that the app has been opened, so a failed fetch can be retried next launch.

SplashViewModel imports Channel from app.core, but the other screens and data sources now use one shared model type, so this import has to follow them. The first-launch block unwraps the Result with getOrNull and calls repository.insert(it.toTypedArray()). The data source declares insert with a vararg parameter, and the repository probably does the same. In Kotlin, an array cannot be passed to a vararg parameter as a single argument. It needs the spread operator, so I am adding that rather than changing the repository's signature. The factory's create override is declared with T : ViewModel?. The current ViewModelProvider.Factory expects a non-null bound, so the override no longer matches and has to use T : ViewModel.

The existing behaviour stays the same. A failed Result skips the insert and leaves alreadyOpenedKey unset. A factory asked for any other class still throws. A test should check three things: a successful fetch stores every channel and sets the flag, a failed fetch stores nothing and leaves the flag unset, and create throws for a foreign ViewModel class.